When the review flow launches on back, ReviewActivity should still deliver that back press to anything registered with its back-press dispatcher, exactly once. Today this is not pinned down, so a skipped or doubled dispatch could go unnoticed and break any screen that listens for back.

The existing test only checks that a back press shows the "Launching Flow" toast and leaves the activity finishing. That holds whether ReviewActivity's onBackPressed hands the event to the dispatcher once, calls finish() directly and skips registered callbacks, or reaches super.onBackPressed on more than one path. I still need to look at the onBackPressed body to see which of these it does today. The contract I want is one dispatch per press alongside the toast.

The test I add builds the activity and registers an enabled OnBackPressedCallback that counts its calls. It then presses back and asserts the toast and a count of exactly 1. With an enabled callback, the dispatcher sends the press to the callback instead of finishing, so this test does not check isFinishing. The earlier test still covers the finishing case when no callback is registered.